The overlay class hardcodes the mod ID string "cobblemonbattletypes" in two places: the event subscriber annotation and the GUI layer's resource location. If the mod ID ever changes or gets mistyped, these drift silently. They should use the mod's single authoritative ID.

TypeDisplayOverlay repeats the literal "cobblemonbattletypes" twice. Once it sits in the @EventBusSubscriber modid attribute. Once it is the namespace passed to ResourceLocation.fromNamespaceAndPath when registerOverlays registers the "type_display_overlay" layer above all others. Both should refer to TypeDisplayMod.MOD_ID instead. If the ID is renamed in one place and missed here, the subscriber may not attach to the right mod bus. The layer would also be registered under a namespace that no longer matches the mod. Neither shows up as a compile error.

An annotation attribute must be a compile-time constant, so MOD_ID has to be a static final String initialized with a literal. I still need to confirm that TypeDisplayMod declares it that way and that its value is exactly "cobblemonbattletypes". Otherwise the annotation won't compile, or the layer ID will shift. Behaviour stays identical. A quick check is that the overlay still registers and renders in battle under the same layer ID.